When a canvas is destroyed while its images are still loading on a background thread, those loads can still complete afterwards. They then re-register image entries for the destroyed canvas and leave decoded images cached with no owner to release them. The canvas's image list is also read and changed from several threads without consistent locking. Image loads that finish after a canvas is gone should be dropped rather than stored, and destroying a canvas should fully clear its bookkeeping. This matters because otherwise memory leaks and the shared maps can be corrupted.

Right now `putCanvasImageInfo` creates a list in `canvasToImageIdStore` whenever a canvas id is missing, so any late call brings the entry back to life. The success callback calls `storeImageInfo` unconditionally. The destroy path reads the canvas's list with `get` and leaves the map entry in place. Only the per-image reference work is done under `imageInfoStore`. So when a load finishes after destroy, it both re-adds the canvas entry and stores image info that nothing will ever decrement. The map itself is touched from the native thread and from loader callbacks with no common lock.

I want the canvas entry created in exactly one place: at the start of the preload runnable on the native thread, under `imageInfoStore`. That makes presence in `canvasToImageIdStore` mean "this canvas is alive". `putCanvasImageInfo` then only appends if the entry exists. The success callback stores the result only if the canvas's list still contains `result.id`, checked and stored under the same lock. Destroy uses `remove` under the lock, so the entry disappears atomically and later callbacks see nothing. I reuse `imageInfoStore` as the monitor because the destroy loop already synchronizes on it, and a second lock would risk ordering problems. The `containsKey` check in destroy still runs outside the lock, but the `remove` result is null-checked, so a race there is harmless.

One edge case is a preload issued again after destroy for the same id: it would recreate the entry, which is probably the right outcome. Duplicate ids in the list still happen, as the comment allows. A test should destroy a canvas while a load is pending, finish the load, and assert that no image info is stored and no canvas entry reappears.